The hand-maintained view binding classes, such as the one for the video item layout, cast every result of ViewBindings.findChildViewById to the field's view type, even though the method already returns the type the variable expects. The casts add noise, trigger redundant-cast warnings and make the bind methods harder to read and keep consistent. I want these casts gone from the video item binding and from the other binding classes, with binding behaviour exactly as it is now.

Right now each bind step in the video item binding sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to LinearLayout, RoundedImageView, TextView or ImageView, and breaks out of the missingId block if it gets null. The findChildViewById method is generic over its return type, so the target variable's declared type already fixes what comes back. That makes the explicit cast redundant. It is only noise, and the same pattern appears in ItemCallPhoneContentBinding, PosterTempBinding, RecruitDetailBinding and probably further binding classes. I'll clean them all up together so they stay uniform.

Removing the cast changes nothing at runtime. The compiler still inserts a checked conversion to the declared type, so a child whose id matches but whose class doesn't still fails with ClassCastException rather than being reported as missing. The existing comments that describe this stay accurate. Null still passes through unchanged, so the break missingId path and its error reporting behave as before. I will leave the (ConstraintLayout) rootView cast for container alone. It operates on the plain View parameter, not on the generic method, so it is genuinely needed. Declarations wrapped across two lines, like constraintUser and editProductLayout in RecruitDetailBinding, just lose the cast on their continuation line.

The change relies on the ViewBindings dependency in the build exposing the generic signature. That still needs a check, or the edited files won't compile. A test should pin down three cases: every view binds correctly from a complete layout, a missing id still produces the missing-view error, and a wrong-typed view still fails the same way it does today.